The Geometry accessors and fields have misleading names. getRemaining returns starting lives, getLane returns the current web index, and there is bonusMode, delays, SHAPE_X and SHAPE_FLAG. Callers and tests read wrongly. The names should say what each value means, with behaviour left unchanged.

Geometry keeps the web progression in static state: step, a counter called lane that really selects one of 16 web shapes, level, and a bonusMode flag that startChallenge sets. getRemaining returns 5 - level, and GameCanvas uses it to seed its level/lives value, so the name hides its purpose. getBase indexes palette colours, isFlag reports an open, unclosed rim, and getSpeed caps the spawn pool. I am renaming these for meaning (getWeb, getStartingLives, getColor, isOpen, getSpawnCount, challengeMode, scales, ROW_SIZES, OPEN_WEBS) rather than adding aliases, because aliases would leave two vocabularies in place. The callers in GameCanvas, Flipper2 and GameTest move to the new names.

The logic has to stay identical, so the tests keep their numbers. After startLevel(1), getStartingLives is 4 and getWeb is 15. During a challenge run, getWeb follows step % 16 and getLevel follows step / 16 until advanceStep returns false after 48 steps. Comments that mention lanes in GameCanvas's tunnel loop refer to player lanes, not webs, so they stay as they are.